The view-binding classes look up their views through `R.ViewIds` (for example `R.ViewIds.tv_car_name`). Everywhere else, view ids are referenced through the standard `R.id` class. The car-select row holder binding and its sibling bindings should resolve the same row ids through `R.id`, so they match the rest of the project and the ids the layouts declare.

Right now `MouthCupCarSelectAdapter$MyHolder_ViewBinding` fills its five holder fields (`mTvCarName`, `mIvCar`, `mIvItemSelect`, `mTvCarInfo`, `mRlItemOrder`) with `Utils.findRequiredViewAsType` calls that take `R.ViewIds.*` constants. That lookup throws if a view is missing or has the wrong type, so each id has to match what the inflated row really contains. I'm not sure what the `R.ViewIds` name is for. The project's id references are meant to go through `R.id`, so I'll point each lookup at `R.id` using the same id names. The field names, the quoted error strings, and the expected view classes all stay as they are. Only the class that holds the constants changes. I won't add an alias or a wrapper class to keep `R.ViewIds` working, because that would leave two ways to name one id.

The same row ids (`iv_car`, `iv_select`, `rl_item_order`, `tv_car_info`, `tv_car_name`) are also used by `ItemWatchPopBinding`. Other bindings use the same pattern, including `SelectListAdapter$ViewHolder_ViewBinding`, `SpecialActivity_ViewBinding`, and the punch widgets. All of them get the same edit so the project stays consistent. I should also search for any remaining `R.ViewIds` references and fix them too. A quick test is to inflate the car-select row and bind the holder. All five fields should be non-null and none of the required lookups should throw.